In TweenerExecutor, the loop that picks the next command to serve keeps its running minimum in a variable with an unclear name, `itertoTime`. That makes the scheduling logic harder to read. The variable should be renamed so it clearly reads as the earliest execution time found so far, with no change in behaviour.

Inside the block synchronized on `commandExecutorStore`, when the store is not empty the code walks its values. It keeps a long that starts at Long.MAX_VALUE. Whenever a `CommandExecutorClass` has a `getTimeOfExecution()` strictly lower than that value, the code updates the value and stores the entry in `nextserveClass`. The logic is a plain minimum search, but the name `itertoTime` hides that. I'm renaming it to `earliestTime` because it says exactly what the value holds. I'm keeping it as a local variable rather than moving it into a field or a helper, so the change stays small.

This is a pure rename. The comparison stays strict, so on ties the first entry the iterator returns still wins, and the starting value is unchanged. The variable is local to the block that encloses the loop, so I need to update only the declaration, the comparison and the assignment. No tests should change. Existing behaviour around picking the earliest command, including ties, should still pass as before.